The poll list in a chat ignores chatroom and channel change events whenever no server-side chatroom id is known yet, so the list can go stale for chats that exist only locally. The fragment also stays registered with the messaging event helper after it is destroyed. Both should be fixed.

Right now onDestroy unregisters eventListener only from MessageEvents.getEventBus(), while the same listener also handles MessagingEvents.ChatroomEvent. That listener is probably registered with MessagingEvents.getSharedHelper() somewhere in this fragment, though I still need to check where. If so, it outlives the fragment and can keep receiving callbacks for a dead view and leak it. I'll unregister it from the shared helper in onDestroy too, next to the existing unregister call and before super.onDestroy().

Both onChatroomChanged handlers, the one for ChatroomEvent and the one for ChannelEvent, return early when either serverChatroomId or clientChatroomId is -1. A chat that has no server id yet never refreshes its polls. The client id alone should be enough to match events, so I'll guard only on clientChatroomId == -1. I still need to look at the handler bodies to confirm nothing after the guard relies on a valid serverChatroomId.

A test should send a matching event while serverChatroomId is -1 and check that the list refreshes. It should also check that nothing is delivered to the fragment after onDestroy.